The account tests cover signup and login but not the forgotten-password flow. A member who forgets a password and resets it by SMS code on the login screen has no end-to-end check. Add one that confirms the member is signed in afterwards and that the new password works.

The account test class drives the real activities through helpers: start, click, type, follow, waitToast and waitUntil, plus Harness.member to seed a user. The login test ends by following to ActivityMain_ and checking App.SESSION.username. The forgot-password path from ActivityLogin through forgot_pass_info into ActivityForgotPassword is not exercised. I am adding a test that mirrors the existing ones instead of a unit test of the activity, because the risk sits in the wiring: the SMS code reaching the auth code field, the step-two panel showing, and the final redirect into the main screen.

Some steps are asynchronous, so I wait rather than assert straight away. I wait for the toast "验证码发送成功，请填写短信中的验证码", for authCode to reach length 4 after an injected sms built from Harness.server().getSmsCode, and for stepTwo to become VISIBLE. The test should pin down that the session username is user04 and that Harness.login succeeds with newpass04, which proves the reset persisted on the server. I still need to check that forgot.authCode and forgot.stepTwo are reachable from the test.